The four loaders in MiddlewareClient (text resources, id resources, app configs and available profiles) hand their Retrofit responses to classes with opaque dollar-sign names, MiddlewareClient$1 through $4. Nobody reading the client can tell which class handles which request or what it does with the response. One example: a non-2xx response still reaches onSuccess, possibly with a null body. I want each loader's response handling to have a clear, findable name next to the client and to state its behaviour plainly. What the callbacks receive must not change. The sibling network clients should get the same treatment.

Today each load method in MiddlewareClient builds its Retrofit call and enqueues a new MiddlewareClient$N, passing the client and the caller's callback. The numbers 1 to 4 follow the order of the methods, but the names do not say which request a class serves. It is unclear where those classes are meant to be read, and a maintainer cannot jump from loadAppConfigs to its response handling and see at a glance what reaches AppConfigsCallback. The same pattern appears in AuthenticationApiClient$1 and EndpointManager$1, and I am renaming those in the same pass.

I will give each handler a descriptive name as a static nested class inside MiddlewareClient. They become TextResourcesResponseHandler, IdResourcesResponseHandler, AppConfigsResponseHandler and ProfilesResponseHandler. Each implements Retrofit's Callback with the right body type: TextResources for the first two, Collection<KeyValue> for app configs and Collection<String> for profiles. Each keeps the same two fields, the client and the callback. I considered anonymous inner classes at the call sites, which is the form the current names suggest. I prefer named static classes for three reasons. A test can construct them directly, each can carry a doc comment, and the call sites stay one line long.

This is a naming and readability change, not a behaviour change, so each onResponse still forwards response.body() to onSuccess without checking isSuccess. On a non-2xx response the body is probably null, so onSuccess can receive null. EndpointManager's hosts handler does check isSuccess and falls back to defaults. I will not copy that check here, because doing so would change what every caller of these four loaders sees. That deserves its own change, with each caller reviewed. For now I am documenting the null-body path on each handler so it is visible rather than buried. IdResourcesResponseHandler matches the text-resources one exactly, and its comment says so.

onFailure builds t.toString() and discards it, then calls callback.onFailure() with no detail. I am keeping that as it is and noting it, not adding logging as a side effect of a rename. Every onFailure path calls the callback exactly once, and every onResponse path calls onSuccess exactly once. The renamed handlers must preserve both.

Beyond the call sites, this file probably needs imports for Callback, Response and Retrofit, plus Collection, KeyValue and TextResources, if they are not already there. I also need to search the project for anything else that refers to the old dollar-sign names: ProGuard keep rules, other classes, or tests. Those must move to the new names, or the build will fail or handlers will be stripped. The doc comments in EndpointManager that mention the old hosts handler name need updating too.

Tests should construct each handler with a mock callback and check four things. A successful response passes its body to onSuccess unchanged. A non-success response with a null body passes null to onSuccess rather than calling onFailure, which pins down current behaviour so any later change to it is deliberate. onFailure with any throwable calls callback.onFailure exactly once and never onSuccess. Each load method enqueues the handler of the matching type for its callback.